When a row limit is set on a date-aggregated request for non-aggregable metrics, each period lowers the request's maximum row count by the rows already loaded. These cuts pile up across periods, so later periods get a far smaller budget than they should, and results may be cut short. Each period should be limited only by the rows actually loaded so far.

Right now, before each period, processNextRange subtracts the wrapped loader's current row count from customRequest's max rows, and it changes the shared request in place. The same customRequest is passed on to the next processNextRange call from the completion callback. So the next period takes the loader's running total away from a limit that already had the earlier total taken off. The row count is subtracted again and again. The remaining budget shrinks much faster than the rows really loaded, and it can even go negative.

My fix is to record the wrapped loader's row count once, in a final local taken before the subtraction, and to use that same value for the subtraction. In the callback, before the recursive call, I add it back to customRequest's max rows, so each period starts again from the full limit. I keep the null check in both places so an unset limit stays unset. Another route is to clone the request for each period. But the code already mutates the request in place and tells me it does, so undoing the change keeps things small.

A test should run several periods with a set limit. It should check that each period's max rows equals the original limit minus the rows loaded so far. It should also check that an unset limit is never touched.